The lambda classes, LoginResultHandler among them, extend a project-local base class, lambdas.LambdaBase, and not the standard Kotlin lambda base. They should all share the standard base so that they behave like the other Kotlin lambdas and the project-local base can be dropped.

LoginResultHandler extends lambdas.LambdaBase and implements Function1. It dispatches on variant, and invoke casts owner, target, extra and payload without checks. The same LambdaBase parent shows up across many small lambda classes: NoOpLambda, StateBridgeAction, ProgressRingCanvas, CallbackForwarder, NavTransitions, the ViewModel factory suppliers and others. Their call sites, such as new NoOpLambda(1) and new ObjectFactory(0), pass an arity, so the constructors are probably already written to match kotlin.jvm.internal.Lambda. Moving to that class touches only the import and the extends clause.

I do this across all of these classes together, not one at a time. If only some of them moved, code that checks or casts to one base would behave differently depending on the class. Whether LambdaBase can then be deleted, or is still referenced somewhere, still needs a look. A test should check that LoginResultHandler is an instance of Lambda, that getArity() returns the arity passed to the constructor, and that invoke gives the same result for each variant as before.